The calculator sidebar preference click handler copies the `launcherSetting` field into two redundant locals before using it. That makes a trivial handler harder to read. It should use the field directly, with no change to what gets read or written. The other sidebar and settings listeners are being cleaned up the same way.

Right now `onPreferenceClick` logs the click, then copies `launcherSetting` into `launchersetting` and `launchersetting1`. It passes one copy to `PreferenceHelper.getPreferenceString` with the key "pref_sidebar_calculator" and calls `setSidebarItem` on the other with the same key. It returns false. Both locals are just aliases of one final field, so the split suggests two objects where there is only one. I'm dropping both locals and referring to `launcherSetting` directly. I'm not pulling the shared lookup-and-set into a helper, because the clock and camera listeners get the same edit and I want each to stay a plain, obvious handler.

Behaviour stays the same. It's the same instance, the call order is unchanged, the key string is unchanged, and it still returns false. The comment about the key matching in both calls still applies and stays. The clock and camera listeners, along with the preset, reset, cleanup, export, backup and clear-cache listeners, get the matching cleanup. A test only needs to confirm that clicking the preference still calls `setSidebarItem` with the value stored under "pref_sidebar_calculator" and that the handler returns false.